The related-goods item in the market video screen binds its commission text and its share/sell button through view names that no longer match the names the rest of the item's binding uses. The wanted outcome is that the item builds cleanly against the current view names and still shows the commission text. Its button should show the share-and-earn label for sellers and the plain share label for everyone else.

Right now the constructor of YjMarketVideoRelatedGoodsItemBindingImpl clears the tags on commissionText and shareButton. executeBindings writes commissionString into commissionText whenever the 0x3 bits are dirty. Under the 0x2 bit it sets shareButton's text: R.string.yj_market_share_earn for sellers, or a fixed literal for non-sellers. Those two views are probably now declared on the parent binding as tvEarn and tvSell, so this class refers to fields that don't exist or point at the wrong views. The sibling list, video and comment-dialog bindings are being moved to their current names in the same way, so I'm renaming the references here to match. Renaming the views back to the old names would put this class out of step with those bindings.

Nothing about the logic changes. The same values go to the same dirty-flag branches, and itemImage, itemNameText, priceText, saleTypeText and rootLayout stay as they are. The button text still comes from Authentication.getInstance().isSeller() when 0x2 is dirty, and the resource lookup now goes through tvSell's resources. I still need to check that the layout and the parent binding declare tvEarn and tvSell and that no caller still uses the old field names. A test should bind an item and check two things. The earn view should show the commission string. The sell view should show the share-earn resource for a seller and the plain literal for a non-seller.